The registration screens read the registration view model's observable state through getter-style calls such as isAddCode(), getPupilFullName() and getShowRelationshipErrorAction(). That is out of step with how newer screens read their view models, for example the folder editor and SSO school screens, which observe LiveData exposed as plain properties. The registration view model should expose its state the same way, and the relationship and enter-name screens should read it as properties. Behaviour must not change: same titles, visibility, texts, errors, dialog, button state and spinner selections.

Today RelationshipFragment's initViewModel registers all of its observers on RegistrationViewModel through method calls: isAddCode(), isPupilParticipantsTypeIsParents(), getPupilFullName(), getPupilFirstName(), the three getShow…Action() methods, isRelationshipContinueButtonEnabled(), getSelectedConfirmation() and getSelectedRelationship(). Each returns something observable, and the fragment observes it with viewLifecycleOwner so that observers are dropped when the view is destroyed and not duplicated when the view comes back from the back stack. EnterNameFragment reads parentViewModel.isParentCode() in the same way.

What I want is for the view model to expose these streams as read-only properties, the way EditFolderFoxDriveViewModel exposes pupils and isAllCheckedParent and the SSO view models expose selectedSchool. The view model side is a separate piece of work. Once those members become properties, every Kotlin caller that still uses the call syntax stops compiling, so the fragments have to follow. Kotlin derives property names from the getters: getPupilFullName becomes pupilFullName, getShowRelationshipErrorAction becomes showRelationshipErrorAction, and the is-prefixed ones keep their names, such as isAddCode and isRelationshipContinueButtonEnabled. Any Java callers probably keep working unchanged because the generated accessors carry the old names. Still, I should search for remaining usages rather than assume there are none.

I am changing only how the fragments reach the streams, not how they react. The null-guarded let blocks, the ordinal-based relationship selection, the mapping from a confirmed state to spinner position 0 and an unconfirmed one to 1, and the GONE visibility for non-parent participants all stay exactly as they are. I considered keeping the old getter methods next to the new properties as a bridge. I rejected that because it leaves two names for the same stream, and I don't see what a transition would protect. The lifecycle owner stays viewLifecycleOwner everywhere, since that is what prevents duplicate observers.

One point needs a look on the view model side. The properties should be typed as LiveData rather than MutableLiveData, so that the fragments cannot start posting values just because the access got shorter. It is also worth checking that the action streams, such as showLegalParentsAlertAction, are still single-shot. If the underlying type changed during the rewrite, recreating the view could replay the dialog or an error. Each property should also return the same instance on every read, not build a new one, or an observer could end up attached to a stream that nothing ever posts to.

Tests should pin down the behaviour through the new access path. Whether the toolbar shows add_invitation_code or create_user_account should depend on isAddCode. The relationship block should be hidden when participants are not parents. Emitting a relationship or confirmation error action should set the matching spinner error, and the continue button's enabled state should follow isRelationshipContinueButtonEnabled. In EnterNameFragment, isParentCode should still switch the top text to the teacher variant. A test that recreates the fragment's view and checks that each action fires once would guard the viewLifecycleOwner behaviour.